When the camera app is started in the Robolectric harness to produce a screenshot and a sample photo, the watermark text, the checked tags and the text format cannot be chosen. The command line already takes the photo and the location values, but the overlay always shows whatever the activity happens to start with. Users previewing or documenting watermark output want to set the custom text, a comma-separated tag list and the format from the command line. That way the screenshot and photo show the overlay they are actually checking.

Today the harness grants permissions, registers the sensors and builds CameraCaptureActivity with setup(). It then drives the preview SurfaceView's holder callbacks so a frame is captured and written out. Location, speed and bearing come from system properties. The watermark content does not: it comes from static fields on the activity, s_customText, _tagCheckedString and _tagCheckedList, plus a "textFormat" entry in the default shared preferences. Nothing in the harness touches any of these, so every run renders the same overlay.

I'll read the "text", "tags" and "format" system properties right after the activity is built and before the surface callbacks fire. At that point the values should be in place when the overlay is probably drawn. The statics are public, so I can assign them directly. The format lives in preferences, so I write it with PreferenceManager.getDefaultSharedPreferences(activity) and use commit() rather than apply(), which keeps the write synchronous. I only write the format when the property is present, so an unset run keeps the app's default. I still need to check whether the activity reads textFormat on each draw or caches it during setup(). If it caches it, the write would be too late.

On edge cases: "text" defaults to 时间水印相机. An empty "tags" has to give an empty list, not a list holding one empty string, so I test for isEmpty before splitting on commas. I wrap the result in a new ArrayList because Arrays.asList is fixed-size and the activity may add to or remove from the list. The usage comment in the class Javadoc should list the new options. A run with -Dtags=a,b and a custom format should show both in target/screen.png and target/photo.jpg.